The back-press premium check in the filter panel cannot be run by the player action dispatcher, which builds its actions from a view model and an optional completion and runs them on a coroutine scope. The lock dialog it triggers also gets the resume-mode setting instead of the notch-fill-video setting, so it is laid out wrong.

Today CheckPremiumCoroutine is a plain class with a no-argument suspend invoke. When the selected filter is premium and not unlocked, it reads the player settings and emits UninterruptedProcess(settings.resumeMode) with tryEmit, which can drop the event. The dispatcher probably expects a (view model, completion) constructor and a suspend (CoroutineScope) -> Unit, so this class does not fit. I would rather not special-case it in the dispatcher, so I make the class implement that function type and add a secondary constructor that ignores the completion. The scope overload just calls the existing invoke, so direct callers keep working. I still need to check how the dispatcher actually constructs kinds 2 and 3.

UninterruptedProcess(flag) builds ShowPremiumLockDialog, whose parameter is behindNotch. resumeMode is the wrong source, and notchFillVideo is the matching flag, the same one ShowPremiumCenterDialog takes. CheckPremiumAccessCoroutine gets the same two fixes. A test should check that running the check through the scope overload emits a lock dialog carrying notchFillVideo, and that the completion argument has no effect.